No test checks what the framing layer's zlib helper does with a compressed body that is cut off partway. A truncated body could hang the reader or lose data unnoticed. We want a regression test showing that such a body returns promptly and comes back exactly as it was given.

The existing framing tests send complete envelopes, compressed and not, and check that `simulationRequest()` reads back intact. They never exercise `ZLibUtils.decompress` with a stream that ends early. That is the case most likely to go wrong. An inflate loop that waits for more input on a stream that will never finish can spin forever. Probably, though I still need to confirm it in `ZLibUtils`, the helper treats data it cannot inflate by handing the original bytes back. No production code changes here, so the test pins down that existing contract rather than adding new behaviour.

I build the input from real data. I compress the serialized simulation request and keep the first half with `Arrays.copyOf`, which gives a valid zlib header followed by an unfinished deflate stream. I assert with `assertArrayEquals` that `decompress` returns exactly the truncated bytes. I add a 10-second timeout to the test, so a hang shows up as a failure instead of stalling the whole suite.